The HTTP layer of the DNS helper library does not work against the OkHttp 3 and Gson libraries it depends on. The OkHttp 3 client implementation, the host resolver and the OkHttp helper all call methods by short, meaningless names that those libraries do not appear to offer, so the code is unreadable and probably does not build. I want these classes to use the libraries' normal, documented API. GET, POST and PUT requests, query parameters, headers, the User-Agent, JSON parsing and error reporting for non-2xx answers should all behave as they are meant to today.

The client class has three private builders, executeGet, executePost and executePut, plus typed and untyped get, post and put wrappers around them. Right now every call into OkHttp and Gson goes through single-letter methods such as HttpUrl.e(url), parsedUrl.i(), builder.b(key, val), reqBuilder.a(...), res.g(), res.a().g(), res.d(), res.h() and gson.a(json, clazz). As far as I can tell these are not names in the public OkHttp 3 or Gson API. The class probably cannot compile against the real artifacts, and even where a name exists, I cannot tell what it means. Request.Builder.a is used both for setting the URL and for adding a header, and for building the request.

The fix is to map each call back to the method it clearly stands for, judging by its arguments and by where it is used. HttpUrl.e becomes HttpUrl.get and i() becomes newBuilder(). b(key, val) on the URL builder becomes addQueryParameter, and a() becomes build(). On Request.Builder the URL setter becomes url, the two-string call becomes addHeader, b(body) in the POST path becomes post, c(body) in the PUT path becomes put, and the final a() becomes build(). The form builder's two calls become add and build. Response.g is isSuccessful, a().g() is body().string(), d is code and h is message. Gson's a is fromJson, in both its Class and Type overloads. I prefer doing this mapping properly over wrapping the calls in a reflective or adapter layer. The class exists only to hold OkHttp 3 calls, so plain API calls are the most readable and checkable choice.

Some choices matter for behaviour. I keep addHeader rather than header for the caller-supplied headers and the User-Agent, because the old two-string call appended inside the header loop and I don't want to change its semantics silently. For the PUT body I use RequestBody.create(MediaType.parse(mediaType), data), which is the (MediaType, String) form in OkHttp 3. MediaType.parse returns null for a string it cannot parse, and create accepts a null media type, so a bad mediaType still yields a body with no Content-Type rather than a crash. HttpUrl.get throws on a malformed URL, whereas parse would return null and fail later with a less useful error. I still need to confirm that the OkHttp version in the build has HttpUrl.get(String).

The non-2xx path keeps throwing an exception carrying the status code and message. That exception type, the HostIp model and DnsUtils.isIpAddress are referenced from this class and the resolver, so they need to exist as real classes with those shapes. The typed wrappers feed body().string() straight into fromJson, so an empty body probably gives null, and malformed JSON throws from Gson, just as the old calls presumably did.

The same mapping has to be applied elsewhere, or the build still fails. In HostResolverImpl, the URL builder calls become scheme, host, port, addPathSegment and addQueryParameter. The request gets an explicit get(). The async onResponse handler needs isSuccessful, body().string(), fromJson, code and message. In OkHttpHelper, the interceptor registration becomes addInterceptor and the URL host read becomes host(). The Host header is set with header, which fits because it should replace any existing value. replaceHost uses builder.host(ip). Other files probably follow the same pattern and need the same pass.

A test against a local mock server should pin down several things. GET and PUT append every entry of params as a query parameter. POST sends a form body with those pairs. PUT sends data with the given media type. Each caller header and the User-Agent reach the server. A 2xx JSON reply deserializes into the requested Class or Type. A 4xx or 5xx reply throws with the server's code and message. For the resolver, the URL it builds should be checked for scheme, host, the port only when the server is an IP, the path segment, and the five query parameters.